The demo fragment's fields are being renamed: the detail button becomes an info button and the browser becomes a player. The callbacks that toggle demo info and save the demo page still use the old names, so they no longer compile. They need to follow the new names and keep working as before.

HideInfoCallback reads whether the action of DemoData.demo is "hideDemoInfo". It sets the detail button's image to the "nor" drawable when info is hidden and to the "pres" drawable otherwise, then passes the flag to setHideDemoInfoOnBrowser. It reaches the button and the browser through fragment.demoDetailButton and fragment.demoBrowser. With the fragment now exposing infoButton and demoPlayer, I point both references at the new fields. The drawables, the condition and the method called on the player stay as they are.

This is a rename, not a change in behaviour. I keep the setHideDemoInfoOnBrowser name because the player apparently still offers it, though I should confirm that. SaveDemoPageCallback needs the same treatment: it reads getToDemoPage from demoPlayer and calls updatePageIndicator instead of refreshDemo. I still need to check whether that call does everything refreshDemo did. A test should pin down the button drawable and the flag passed for both states of the action.